The magnetic-field demo layout picks what to build by switching on the current mode using bare numbers like 0 and 1. Replace these with named mode values so the intent reads clearly and stays consistent with the rest of the project's mode handling.

Right now CMagFieldLayout.setLayout switches on cLPPPReferences.iMode with literal cases 0 and 1. Case 0 adds only the display. Case 1 builds the floating "Options" panel and the mag-field label. The literals say nothing about what a mode is, and the same numbers are scattered across the other layouts, the simulation base class and the display. I am moving all of them to shared names in ILPPPConstants in the same sweep. Here I only import that interface and use MODE_ZERO and MODE_ONE as the case labels. I keep the names numeric rather than descriptive because each demo gives a mode its own meaning.

The constants have to be compile-time int constants, or Java rejects them as case labels. That is a point to confirm in ILPPPConstants. Behaviour should stay identical: any mode other than zero or one still matches no case here. A check would confirm that modes 0 and 1 build the same components as before.